When records are turned into JSON, every field value and parameter value gets checked twice to decide whether it is a number. It is first parsed as a double, then matched against the JSON number grammar, and that regular expression is rebuilt on every call. On large result sets this is wasted work in the hottest loop of the serializer. The check should be done once per value, with no repeated compilation. Which values are emitted bare and which are quoted must not change.

Today both the row-building loop and the parameter serializer call Double.parseDouble on the value and throw away the result. They then call trim().matches(JSON_NUMBER), where JSON_NUMBER is a plain String. Any failure throws NumberFormatException, which falls into the catch that tries true/false and otherwise emits an escaped string. String.matches compiles the pattern each time, so every cell pays for a regex compile plus a double parse.

The parse is redundant. Anything that matches -?(0|[1-9][0-9]*)(\.[0-9]+)?([eE][+-]?[0-9]+)? after trimming is also accepted by Double.parseDouble. It trims too, and an out-of-range exponent like 1e999 gives Infinity rather than an exception. So the regex alone decides the outcome. I'll turn JSON_NUMBER into a precompiled java.util.regex.Pattern, drop the parseDouble calls, and keep the existing throw-into-catch structure. That leaves the true/false and string fallback untouched. I'm not restructuring the control flow into an if/else here, because that would widen the change for no behavioral gain.

One edge case is a null value. Before, parseDouble(null) threw; now fields[j].trim() throws a NullPointerException. Both are caught by the Throwable catch, so the path is the same. The untrimmed value is still what gets appended, exactly as before. The javadoc needs rewording since the constant is now a Pattern. A test should pin the output: 01234, +5, 1f and NaN stay quoted strings, -0, 1.5, 2E-3 and 1e999 stay bare, values padded with spaces behave as before, and true/false still come out as booleans.